When a player picks a fruit, pauses, and chooses retry, the restarted level can still hold that earlier pick. A tap next to the old fruit then acts as a swap instead of a fresh selection. Retry should start with nothing selected, like a new level.

The level reset in Game hides selectedSprite and clears fruitMultiples. It does not reset firstFruit, so the pick made before pausing probably survives the retry. The next tap then goes down the second-pick path and swaps with a fruit that only looks unselected. The fix is to set firstFruit to null in that same reset block, next to the line that hides selectedSprite. Hiding the highlight alone is only cosmetic, and the tap logic keys off firstFruit, so the field itself has to be cleared.

To test this in the level-play test, I tap cell (0, 0) before pressing back, choose retry, let the retry run settle, then tap a cell directly next to that fruit. The neighbour is the row below if the picked fruit is on row 0, otherwise the row above, so the tap stays on the board. The assertion is that a selection highlight is now visible, meaning the tap started a new pick rather than finishing a swap.